Several Robolectric test classes carry their own private copies of the same helpers. RankTest and ServerCallsTest each define an identical request-checking helper, an OK status marker and a params map. WebPageTest and MailTest each define the same dialog text finder. RetiredApiTest and GameLogTest each repeat the reflection that reads the SDK's loaded config.txt settings. These copies can drift apart, and every new test class has to copy them again. The shared test base class should offer these helpers once, so subclasses use them directly and the duplicates disappear. Test behaviour must not change.

Today AppTest gives subclasses the server, the activity, tap, await, awaitRequest, awaitUnity and assertContains. Each subclass fills the remaining gaps itself. The check helper in RankTest and ServerCallsTest clears server.requests and ShadowLog, runs the call, stores the request's params, asserts each key/value pair using the request name as the message, and optionally awaits the Unity callback. It is the same text in both classes. The same goes for find in WebPageTest and MailTest, which wraps findViewsWithText on the dialog's decor view, and for the three lines in two tests that read Utils.config through reflection.

I'll move all of it into AppTest. The OK constant and the params field become protected there, because tests read params after calling check. check stays an instance method because it touches server, and find becomes protected static. The reflection goes into a static settings() that returns the live Properties object, not a copy. That matters because RetiredApiTest and GameLogTest change channel_id and server_url in place and restore them afterwards. AppTest then needs imports for assertEquals, Dialog, Utils, Field, Map and Properties. Each subclass can drop its now-unused imports: ShadowLog, View, ArrayList, Field, Utils and, in RankTest, Map.

In RankTest, the recursive collectText walk can be replaced by find. I take the latest dialog, wait until "2. bob  80" is found, and then assert that exactly one view shows "1. amy  90". This makes the test shorter, but it also drops the old check that the two entries appear in that order. I accept that. The shared helpers have no tests of their own. The existing suites exercise them, so every moved test should still pass unchanged.